The export selection handlers store a user's chosen fields as plain form fields. The chosen-field list should carry the richer per-field selection information the selection now holds, so that Excel, KML and secondary export preferences keep everything the user picked.

In the Excel export handler, once the unique identifying field is stored, I read selection.getFieldSelections() into a List<FormField>. If it is not null, I pass it to BriefcasePreferences.setExcelExportsSelectedFields(itemId, selectedFields). The selection's return type is becoming a list of FieldSelection from the model package. So the local variable has to become List<FieldSelection>, and I need to import that type. The KML and secondary export handlers have the same pattern and need the same change. A cast or conversion back to FormField would lose the extra selection data, so I am not doing that.

The null check stays. A null list still leaves the stored selection untouched. The preference setters probably need new signatures that accept FieldSelection lists, and I need to check that. The FormField import may now be unused here, which is also worth checking. A test should confirm two things: a non-null selection is saved through the setter with its contents intact, and a null selection leaves the earlier saved fields unchanged.